The profit detail screen's batch loader is still written against the old repository API: it calls `profitRepository()` with `getInvestmentDetail`, `getMonthEarnings` and `getEverydayEarnings`. The repository layer has been reorganised around `getProfitDetailRepository()`, and these calls no longer match it. The batch should use the new profit detail repository so that the investment detail, month earnings and everyday earnings load again.

Right now `ProfitDetailService` builds a `BatchExecutor` from three cells that come from `repositories.profitRepository()`. It calls `apply()` and then reads the results through a raw `Iterator<BatchCell>`. The repositories container now exposes `getProfitDetailRepository()`, and other callers are moving to it as well. For example, `AccMonthProfitFragment` now calls `getMonthEverydayEarnings` on it. So I am swapping the accessor and using that repository's cell-producing methods: `fetchInvestmentDetail`, `fetchMonthEarnings` and `fetchMonthEverydayEarningsAsync`.

The existing comment says the casts that follow depend on the order of `add` calls: investment detail, then month earnings, then everyday earnings. I keep exactly that order. `BatchCell` now appears to be generic, so I type the iterator as `Iterator<BatchCell<?>>` instead of using the raw type. I still need to check that `getResults()` really returns that type and that the casts further down still compile against the wildcard. The per-cell try blocks that catch only `ApiV2Exception` stay as they are. A test should check that each result field comes from the right cell in that order, and that one failing cell leaves only its own fields at their defaults.